Billing code and its test refer to the Play Billing classes through a short "billing" package path, not the library's real package. So QueryPurchasesParams and related parameter classes don't resolve, and the helper and BillingHelperTest fail to compile. Both should use the Play Billing library's actual types so the build and tests work.

In the test's owned(String type) helper, the purchases query builds its params with billing.QueryPurchasesParams.newBuilder(), while every other billing type in that file comes from com.android.billingclient.api. The helper class under org.cocos2dx.cpp.helper has the same mismatch: AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams and QueryPurchasesParams are imported from billing.*. Nothing in these two files shows a "billing" package that would supply them, and it is unclear why that prefix appears. The library's real classes live in com.android.billingclient.api, next to BillingClient and Purchase.

The least invasive fix is to import these four classes from com.android.billingclient.api, the package the other billing imports already use, and to use the plain QueryPurchasesParams name in the test. I am not adding wrappers or aliases. The callback logic and the builder calls stay as they are. Further files probably carry the same prefix and still need a look. Once everything compiles, running the existing test is enough to confirm the queries resolve against the real API.